On the missed calls screen, tapping the phone or voicemail entry crashes if the saved app for it can no longer be launched, for example after it has been uninstalled. Instead of crashing, the user should see a clear message that the app cannot be launched.

Both click branches in MissedCallsActivity read a package name from preferences. When the name is not empty, they ask PackageManager.getLaunchIntentForPackage for an intent and pass the result straight to startActivity. That method returns null for a package that is gone or has no launcher activity, and startActivity(null) throws. The empty-name case already shows a toast (no_phone_app or no_voicemail_app), so the missing case is a package that is set but can't be launched. I'll check the intent for null in both branches and, when it is null, show a long toast with a new string, app_cannot_be_launched. That string resource needs to be added. I'm using one message for both entries because the cause is the same.

The test should set phone_app and voicemail_app to a package that isn't installed and click items 0 and 1. It should check that each click shows the new toast and doesn't crash, and reset the toast shadow between the two clicks so the second check isn't reading the first toast.